The game and rules tests are hard to read and fragile. Every throw is spelled out as the same three steps: script the dice, tap Throw, wait. Several tests script all of a turn's dice up front, so nothing shows which numbers belong to which throw. Both test classes repeat the same half-dozen lines to set up a board that has already been thrown. A few tests wait in open-ended loops that hang the whole run if the game stalls. One test catches the farkle sign only by guessing a fixed delay. I want each throw to read as a single step with its own dice. I want waits that end and fail instead of hanging, and shared setup written once.

Today each test in GameTest that throws calls script with the dice, taps btnThrow, and then idles, usually for 1500. Some tests pass the dice for every throw of the turn in one script call. sixDiceSetAsideRollOn scripts twelve numbers before the first throw, and the bank test scripts nine, so a reader has to count to see where one throw ends and the next begins. I'll add a private throwDice(host, shown...) helper that scripts host.top(), taps Throw and idles 1500. Each throw then names exactly the dice it shows, and the second throw in those tests gets its own call with its own numbers. In sixDiceSetAsideRollOn, the "1500 and rolling" check currently runs straight after the tap, before the wait. With the helper it runs after the dice have landed. The save checks that follow (six thrown, 1700 bankable) don't change.

The already-thrown setup is the same in GameTest and in both RulesTest cases. It sets player_has_thrown, number_thrown to 6, the faces, potential holds on the first few dice, the hold count and the potential points. I'll move this into Play as thrown(points, scoring, shown...), next to faces and script. The scoring dice always come first in these setups, so a count is enough and I don't need an index list. Once that is done, GameTest no longer uses faces directly, so its static import can go and thrown takes its place. RulesTest still needs a check that it has no other use of faces before I touch its imports.

The farkle test is the timing-sensitive one. It idles a fixed 1100 and expects the sign at full alpha (255), then idles 800 more and expects it gone and the seat passed on. That ties the test to the exact animation length. I'll throw the second time by hand, because this test has to step frame by frame after the tap rather than take the helper's single 1500 wait. Then I'll step 16 ms frames, up to 100 of them, until farkleSign is nonzero. At that point I'll also assert that active_seat is still 0, which pins down that the turn doesn't pass while the sign is showing. The wait after that becomes 1000, so there is slack for the fade and the change of seat.

Two loops have no bound. The computer-turn loop runs while the active seat is 1, and the game-over loop runs while game_in_progress is true. If either condition never flips, the suite hangs instead of reporting a failure. I'll cap the first at 1000 frames of 16 ms and the second at 600 steps of 100 ms. The assertions after each loop already say what should have happened, so a stall now shows up as a clear failure there.

The speed-0 test currently idles 2000 after the throw. With the helper's 1500 plus an extra 500, it waits the same total time, so its timing stays as it is.

What the tests should still pin down is unchanged. That covers the faces and highlighting after a throw, and fantasy rethrowing a non-scoring throw. It also covers the score text when six dice are set aside, bank becoming enabled only at the threshold, and the farkle sign appearing before the seat passes and then clearing. I'll run both classes afterwards to confirm that splitting the scripts per throw feeds the dice in the same order the game consumes them.